In the FCM message handler, the local that holds the raw "widgetInfo" string is named data2. The name says nothing about what it holds, so the audio-commentary branch is harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

In MyFirebaseMessagingService, when the payload object has "widgetInfo", the code reads it with getString into a local called data2. It logs that local through a pretty-printing Gson and then parses it into a WidgetInfo. The comment already notes that the value is itself a JSON string. The name data2 hides that fact and suggests there is a related data1 or other payload. I'll rename it to widgetInfoJson, which reads naturally beside the parsed widgetInfo object and makes the string-versus-object difference plain.

This is a pure rename inside one method. Both uses, the pretty-print log and the fromJson call, have to follow, and nothing outside the block refers to the local. Log tags, messages and parsing stay exactly the same. A test only needs to confirm that a message carrying widgetInfo still deserializes to the same WidgetInfo. I'm doing similar name cleanups elsewhere, such as dateHeader and videoIcon, for the same clarity reason.